The insert, delete and update adapters for MissionData do not bind values to the statement that Room passes in. Each bind call wraps that statement in another program object and then casts every bind call to that type. This ties the DAO to one concrete SQLite class. It also makes the adapters hard to read and impossible to check with a simple recording statement. The file also imports from a package that is being moved. I want the adapters to bind through the statement they receive, with the same column positions and encodings, and the file to compile after the package move.

Right now each of the three bind methods takes a SupportSQLiteStatement named stmt and builds a new FrameworkSqliteProgram around it. It then calls bindNull, bindString and bindLong through a cast to FrameworkSqliteProgram on every line. The cast is redundant because the local variable is already declared with that type. The wrapper itself is only a detour. SupportSQLiteStatement already offers bindNull, bindString and bindLong, and those are the only calls these adapters make. The wrapper adds one allocation per bind and a hard dependency on a concrete class from an oddly named package, j1. It does nothing the interface cannot do.

My approach is to rename the parameter to statement and drop the wrapper line, so every call goes straight to the interface. I could keep the wrapper and just remove the casts, which the code itself hints at, since the casts are plainly useless. That would leave the DAO coupled to FrameworkSqliteProgram and still allocating on every row, so I prefer binding on the interface. Once no call refers to the wrapper type, I can remove the j1.FrameworkSqliteProgram import.

The import of v4.MissionListConverter needs the same care. The v4 package is moving to com.fenritro.finddiff.bean, so any import from v4 stops resolving. In the bind code the four list columns are encoded inline with new Gson().toJson, not through a converter. The import therefore looks unused there. I still need to check the rest of the file, especially the query and cursor-reading code, to confirm nothing there uses it. If something does, it must be re-imported from the new package rather than just dropped.

Behaviour must stay exactly as it is. The insert adapter binds positions 1 through 21 in a fixed order: name, then the thirteen numeric fields up to preIndexWhenComplete, then the four JSON list columns, then extra1 to extra3. The update adapter repeats the same 21 positions and binds name again at position 22 for the WHERE clause. The delete adapter binds only name at position 1. A null name stays SQL NULL in every adapter. That means a row inserted with a null name can be neither updated nor deleted here, and I am not changing that now. The list columns keep their quirk: Gson turns a null list into the text null, so the bindNull branch for positions 15 to 18 is probably never taken. The extra columns, by contrast, still bind real SQL NULL.

Because the edit touches every line of these methods, the main risk is a slip in a position number. One could also drop the bindString branch of a null check. Either mistake would silently write into the wrong column without any error. I will keep the numbers exactly as they are and compare the insert and update adapters side by side. Any other generated-style DAO that uses the same wrapper pattern probably needs the same treatment, so I should search the project for FrameworkSqliteProgram.

Binding on the interface makes testing easy. A fake or mocked SupportSQLiteStatement can record every call. A test should cover the following. Positions 1 to 21 for insert receive the right fields in order. Update binds name at both 1 and 22. Delete binds only position 1. A null name produces bindNull at each name position. A null list produces the string null rather than bindNull. Null extras produce bindNull at 19, 20 and 21. A list such as 3 and 5 becomes [3,5].